When a destination column is NOT NULL but the matching source column holds nulls, the migration today goes ahead with the copy and only reports at the end. The copy is the slow part, so that is late. Worse, the main window then still says the database was copied successfully. The migration should check for this before copying anything and stop there, leaving the listed fields for the user to fix. The success message should not appear in that case, and running the migration again should repeat the check.

Right now `migrar()` cleans the destination tables, which sets checkpoint 10. It then goes straight on to dropping keys, inactivating triggers and copying data, and at the end it always returns null. The caller passes that result to `trataRetorno` and then shows the success dialog no matter what. So there is no point where the not-null problem can stop the run. I want to add a step between cleaning and dropping. It opens fresh source and destination connections, runs `AuxValidaCamposNotNull.validaCamposNull`, and closes both connections. If the result is non-null, it returns that result straight away and leaves the checkpoint unchanged, so a continued run checks again. If the result is null, the checkpoint moves to 20. That fills the gap in the javadoc's list ("10, 30, 40 … 80"), and the `@return` doc and the closing comment should say that null now means the copy ran to its end.

Other parts need to change too. `MainFrameDialog` has to return after `trataRetorno` when the result is non-null. Its catch block appends to the wrong log area, and that should be fixed. The validator currently throws when the source lacks a table or column that the destination has. It should treat that case as having no nulls. Its type-14 default binds a code point as an int, when it should bind the text.

A test should migrate between two databases whose tables differ. It should assert a null result and a faithful copy of the data, with keys, triggers and generators intact. Another case should assert that a source with nulls in a NOT NULL destination column stops the run and returns the offending fields.